The search fragment's binding class, and several sibling binding classes, hard-code raw integers for view ids in the views-with-ids table and for the binding variable and field ids. Those numbers only match one particular build of the resources. Once a layout or resource is added, removed or renamed, the ids shift and the bindings silently point at the wrong views or ignore the view model. The bindings should refer to views, the `vm` variable and the whole-object change id by name, so they stay correct across resource changes and are readable.

Today `FragmentSearchBindingImpl` fills `sViewsWithIds` with literals such as 2131231219 for slots 3 through 11. `setVariable` accepts the view model only when `variableId` equals 2, and it passes 2 to `notifyPropertyChanged`. `onChangeViewModelCharacter` marks the text dirty only when `fieldId` is 0. None of these numbers is tied to anything the compiler checks. The view-id literals are whatever the resource table happened to assign, so any resource change shifts them with no error. The table would then map the wrong view to `tab_menu`, `paste_button` or the recycler view. The same applies to the variable id: if another bindable variable is added, `vm` may no longer be 2. The activity setting the view model would then get `false` back, and nothing would bind.

The fix is to reference the symbols directly. The table should use `R.id.search_background`, `R.id.img_search` and the others for the same slots, and the variable checks should use `BR.vm`. The field id 0 in the change handler should become `BR._all`, which I expect is 0 and means "the whole observed value changed". That keeps behaviour identical for the current ids while removing the coupling. I keep the slot numbers and dirty-flag bits (0x1, 0x2) exactly as they are, because the rest of the class indexes into them. This needs imports of `air.fcjandroid.R` and `air.fcjandroid.BR`. One trap to watch in the sibling classes: the review-stats binding imports the material library's `R`. Its `R.id.dropdown_menu` probably needs to come from the app's `R`, or the new names will not resolve correctly there.

The same treatment applies to the review-practice, purchase, import/export and review-stats bindings, and probably to further binding classes that still carry literals; each needs a look. A test should inflate the search fragment and check two things. First, every field maps to the view with the expected id. Second, `setVariable(BR.vm, model)` returns true and binds the `character` text. An unknown variable id should still return false, and a change notification with an id other than `BR._all` should not schedule a rebind.